Two locals in RuntimeSupport have names that hide their purpose. In the log-splitting loop, each piece of a long message is called `option`, though it is only a slice of the text. In the log-file trimming code, the buffer holding the file's last 256 KiB is called `bArr`. Readers have to work out what each one holds. Both should be renamed to say plainly what they contain, with no change in behaviour.

The logging path cuts a long string into pieces with `s.substring(i, end)`, passes each piece to `Log.println` under the "X-LOG" tag, and then moves `i` to `end`. The variable holding each piece is named `option`, which suggests a setting rather than a slice of the message, so I'm renaming it `chunk`. In the trimming branch, a file whose size is above 1048576 has its last 262144 bytes read into a buffer. The buffer is read before `setLength(0L)` and then written back at the start of the file. Calling it `tail` matches the existing comment that the tail must be read before truncating.

This is a rename of local variables only. The seek offset `length - tail.size`, the `readFully` and `write` calls, the threshold checks and the `finally` close all stay the same. Because both names are local, nothing outside these blocks refers to them. A quick search in the file for any remaining `bArr` or `option` would confirm nothing was missed. No new test is needed. Existing coverage of log chunking and of truncating files larger than 1 MiB down to their last 256 KiB should still pass unchanged.